Broadcast jobs sent through the V1 job adapter arrive at V1 with no message at all, because every argument is thrown away. The blank user name in argument 0 should still be dropped, but the broadcast message that follows it has to reach V1.

Right now handleTaskSpecialCases, on the broadcast path, rejects any non-blank taskArgv[0] with error 4027. If that check passes, it replaces taskArgv with an empty array. The comments explain it this way: V1 broadcast takes only the message. So wiping all the arguments also throws away the message, and V1 gets nothing to broadcast. The only thing V1 cannot take is the user name in argv[0], so that is all I should drop.

The fix is to build a new array one element shorter and copy everything from index 1 onward with System.arraycopy. An empty taskArgv never reaches this point, because reading taskArgv[0] in the check would throw first. With a single blank argument the copy gives an empty array. That is fine.

The comment inside the method and the method's doc comment, which says "Broadcast loses its arguments", both need to be updated to match. This special-casing probably appears in more than one place, and each copy needs the same edit.

A test should check three things. A blank user name plus a message leaves exactly the message. A non-blank user name still raises 4027. A lone blank argument leaves an empty argv.